The DTOs in our data layer import Gson's SerializedName under different aliases: JsonName in the registration and automated-checkout-test packages, JsonField in the order package. Anyone reading CampusTenderDTO or its neighbours has to check the import line to learn that these are Gson annotations, and searching the codebase for SerializedName misses them. I want every DTO to use the annotation under its own name, SerializedName, so the code is consistent and searchable. The JSON keys, field names, types and nullability must stay exactly as they are, because the wire format cannot change.

CampusTenderDTO imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its eighteen constructor properties, from ct_id through cash_eq_max_swipes. The alias is only a compile-time rename. Gson still sees SerializedName, so behaviour is correct today. The cost is readability: the same annotation appears under JsonName in the registration and automatedcheckoutTest packages and under JsonField in MenuItemOptionDTO and MenuItemOptionValueDTO. That hides what the annotation is and splits grep results across three names.

I'll drop the alias from the import and write @SerializedName at each use site. Another option would be to choose one alias and apply it everywhere. But any alias keeps the indirection, and the plain Gson name is what readers and tools expect. I must copy every key string character for character, including odd ones like casheq, mealexchange and currently_unavailable. One slip would silently stop that field from deserializing and leave it null. The Kotlin property names stay the same, including the misleading isCurrentlyAvailable on currently_unavailable. Renaming that is outside this task, and changing it here would mix concerns. The KDoc on AuthEventRequestDTO names JsonName, so its wording should change to SerializedName. I should also search for other comments that mention the old aliases.

The same edit has to reach every file that uses either alias. After that, grepping for "as JsonName" and "as JsonField" should find nothing. A compile will catch any use site still written with the old alias. For tests, a Gson round-trip on CampusTenderDTO with a JSON object that has all eighteen keys should show each value landing in the right property. Serializing back should produce the same key set, so that a mistyped key shows up as a null or a mismatched key.